Several Robolectric test classes each carry their own copy of a reflective helper that fires a SwipeRefreshLayout's refresh listener. Some also carry private polling waits. The shared Feeds test helper has a copy as well. These duplicates should collapse into one shared pull and wait so the tests stay consistent and easier to maintain.

Today the Feeds helper class has a public static pull(SwipeRefreshLayout). It reads the private mListener field by reflection and calls onRefresh, because Robolectric draws nothing, so the spinner's animation never finishes on its own. NotificationsDialogTest, MyPageActivityTest and OtherPageActivityTest each define a private pull with the same body. The two page tests also define a private waitFor that idles the main looper in 50 ms steps, sleeps 20 ms between checks and gives up after 15000 ms. The tests already call App.waitUntil and App.texts, so App is the natural shared test utility. I move pull there beside waitUntil and do not keep it in Feeds, which is about feed behaviour such as follow and scrolling. Then each test calls App.pull and App.waitUntil.

Removing Feeds.pull means any remaining caller of Feeds.pull must switch to App.pull. This still needs a project-wide search. The imports of Field, SwipeRefreshLayout and BooleanSupplier become unused and go as well. Swapping waitFor for App.waitUntil assumes they behave the same way: looper idling, a timeout, an AssertionError on timeout. I need to check that before relying on it. The MyPage test that pulls with no network must still show the NO_NET toast and leave isRefreshing false. The existing tests pin the behaviour down: after a pull, counts and lists refresh, and refreshing ends.